The listener handlers expose their current listeners through a Java-style getListeners() function, which reads oddly next to idiomatic Kotlin and is inconsistent with how other parts of the mediation code are heading. Kotlin callers should read the live listeners as a plain `listeners` property. Dispatch behaviour must not change: each callback still walks a snapshot of the listeners that are still alive. Separately, Snapshot.Builder keys its map by java.text.Format rather than the SDK's ad format type, which is simply wrong and should be fixed.

Today ListenerHandlerImpl offers getListeners(), which maps refListeners through get() and drops the cleared references, returning a new List on every call. Every dispatch method in the network, mediator and logs handler implementations calls it and then forEach over the result. The comments in NetworkListenersHandlerImpl and LogsListenersHandlerImpl depend on that: because the list is built before the loop, a listener removed during dispatch still gets the call and one added during it does not.

I'm turning the function into a read-only property, `listeners`, with a custom getter that runs the same mapNotNull expression. Keeping it as a getter, not a stored backing list, matters. A cached field would go stale as weak references clear and would break the fresh-list guarantee those comments describe. Java callers still see getListeners() because the property compiles to that accessor. Kotlin callers have to move to the property, so each dispatch site in the three handler implementations changes to `listeners.forEach`. Any other Kotlin call sites in the project probably need the same edit and still need a look.

While in this area I'm also fixing Snapshot.Builder. Its map is typed Map<Format, Stream> with an import of java.text.Format, which is unrelated to ads. It should be Map<AdFormat, Stream>. The build loop uses `advertisements` on Stream, which assumes Stream gets the same getter-to-property treatment. A test should check three things: listeners whose referents are gone are skipped, a listener removed mid-dispatch still receives that one callback, and a Builder with a null map still yields an empty snapshot.